The template loader parses the comboprop, ActionItems and storeToLoad attributes twice: once when building the customer form structure and again, copied almost line for line, when building the step-two structures. The two copies can drift apart, and a parsing fix made in one place is easy to miss in the other. The parsing should live in one place and be used by both readers, with exactly today's results: the same map contents, the same overwrite order, and the same failures on malformed input. It should also be possible to test each format directly, without loading a whole template.

Right now putCustomerFormStructure parses three attribute formats inline. comboprop is split on '|', and each entry is split on '~' into a flag, a key and a value. If the flag is "true" (checked with equalsIgnoreCase), the pair goes into m_hshcomboVisibleItems, and otherwise into m_hshcomboHideItems. ActionItems is split into groups on '$'. Each group is split on '~' into a combo name and a '|' list, and each list entry is split on '-' into type, property, value, an optional id and an optional editable flag. The resulting list replaces whatever was stored under that combo name in m_hshActionItems. storeToLoad is split on '|' and then on '-' into key/value pairs for m_hshStoreToLoad. The step-two reader does the same three things against step2Structure's maps. It is written a bit more tersely, with no intermediate strKey/strValue/strCOMBO variables, but the logic is the same.

Since the two copies already behave identically, I'll pull each format into its own static method. Each method takes the raw string and the target map or maps, so both call sites pass in their own fields. A shared instance method that writes to the m_ fields wouldn't work, because the step-two path writes into step2Structure. Passing the maps in keeps the methods free of state, which also makes them easy to call from a test. I'll make them package-private rather than private for that reason.

I'll leave the surrounding guards and side effects at each call site exactly as they are. The label is still added to m_lstPropComboFields or step2Structure.lstPropComboFields before comboprop is parsed, and the empty-string checks stay where they are. The first reader's ActionItems and storeToLoad conditions have a different shape from the step-two ones, and I'm not touching them here. This is a pure move. The format comments move onto the new methods, and the comment at the step-two site becomes a pointer back to putCustomerFormStructure.

The parameter types need some care. I'm declaring the map parameters as LinkedHashMap, so I still need to check that m_hshcomboVisibleItems, m_hshcomboHideItems, m_hshActionItems, m_hshStoreToLoad and the matching step2Structure fields are declared with types that fit. If any is declared only as Map or HashMap, the parameters will have to be widened. ActionItems also needs to be constructible from a static context, so if it's a non-static inner class that needs a look too.

Edge cases carry over unchanged. String.split drops trailing empty strings, so a trailing '~' after an ActionItems list is harmless and a trailing '-' doesn't count as an extra part. strID is filled only when there are four or more parts, and strEditable only when there are exactly five. An entry with fewer than three '-' parts, a comboprop entry missing a '~' field, or a storeToLoad entry without '-' still throws ArrayIndexOutOfBoundsException. That exception ends the parse, just as it did inline. Hyphens inside values are still impossible to express.

Tests should call each method directly. For comboprop, "true~A~B|false~C~D" should give visible {A=B} and hide {C=D}, and an upper-case "TRUE" flag should still count as visible. For ActionItems, "C1~show-visible-true-F2|hide-visible-false~" should yield two items for C1: the first with strID "F2" and an empty strEditable, the second with both empty. A five-part entry should set strEditable, and a second group with the same combo name should replace the first list. For storeToLoad, "A-1|B-2" should give {A=1, B=2}, a repeated key should keep the last value, and an entry with no '-' should throw.